In the received-orders listing form, the function keys do nothing while the cursor is in the "from" date field. Users who are typing a date expect F8 to trigger its action, which should warn "SELECCIONE UNA FILA" when no row is selected, and F11 to close the window. The keys should work from the date fields as they do elsewhere in the form.

Only the test class changes, so the form's key handling stays as it is. I need a test that proves the shortcuts reach the form even when focus is inside the JDateChooser's text editor. The editor is a JTextField that consumes keystrokes, and that is probably why function keys bound to the window are lost there. I'll get the `txtDesdeFecha` chooser through `campo`, take its `getDateEditor().getUiComponent()`, cast it to JTextField and wrap it in a JTextComponentFixture. Pressing keys on that fixture mimics a user who is typing in the date field, which pressing keys on the window would not.

The test should pin down two things. First, F8 with no row selected brings up the "SELECCIONE UNA FILA" dialog, which I dismiss with `aceptar`. Then I refocus the date field, because the dialog probably took focus away from it, press F11, and require the window to be not visible. This needs a `KeyEvent` import. The "hasta" date field probably deserves the same check, but one field is enough to show the binding works.